When an invoice has one line fully refunded and another still refundable, tapping Refund from the history detail screen closes the refund screen immediately, so the remaining items can't be refunded. The screen should stay open whenever anything is left to refund, and close only when every line is fully refunded. Separately, refund requests send the wrong InvoiceID in the payment details: it holds the encrypted payment mode instead of the invoice ID that the refund items carry. This happens both online and offline, so refund records don't match their invoice.

When the refund screen builds `refundInvoiceItems`, it walks each invoice item and sums the cancelled quantities from `getInvoiceRefundItem()` to get the remaining `totQty`. A single `isItemFullRefunded` flag, starting false, decides what happens to an item with nothing left. The flag turns true as soon as any refund record matches any product, even a partial one, and nothing resets it between items. Once it is true, a fully refunded item is not listed and control goes to the other branch of that check, which probably closes the screen. So with the chips fully refunded and the tea untouched, the chips set the flag, land in that branch, and the activity finishes before the tea is reached.

The question I actually need answered is different. I need to know whether every item so far is fully refunded, and whether this is the last item. I'll flip the flag's meaning. It starts true and becomes false the first time an item has a non-zero `totQty`. The per-match assignment inside the inner loop goes away. A fully refunded item is then still listed with quantity 0 when an earlier item had something left, or when it isn't the last item (`i < size() - 1`). Only when the last item is reached with everything refunded do we fall through to the closing path. I considered resetting the flag per item instead, but that just decides per item whether it is fully refunded. It still can't tell "this one is done" from "the whole invoice is done". A comment on the flag explains the new meaning, since the name alone now reads slightly off.

Edge cases. If fully refunded items come first and a refundable one comes last, the early ones are listed with quantity 0 because they aren't last, and the last is listed normally. If a refundable item comes first and a fully refunded one last, the flag is already false, so the last is listed. If every item is fully refunded, the last one triggers closing as before. An item with no refund records keeps its full quantity and counts as refundable. That holds unless its product quantity parses to 0, in which case it counts as done, which seems right.

The payment-detail change is simpler. `jsonObjectPayment.put("InvoiceID", ...)` receives `encrytedPayMode`, an encrypted `getPaymentMode()`. That is plainly the wrong value, in both the connected and the offline branch. Both should use the existing `InvoiceID` variable, which is probably what the refund items carry. The `encrytedPayMode` encoding then has no other use, so I'll drop it. `encryptedUserId` and `encryptedTrnRef` stay.

For tests, the refund-button test should open the detail screen for an invoice where the chips are fully refunded and the tea is not. It should start `RefundActivity` from the Refund click and assert that it isn't finishing. The offline history test should assert that the `InvoiceID` in `InvoiceRefundPaymentDetails` equals the one in `InvoiceRefundItems` for the queued refund.